Several screens and panels read the save data and the item and achievement tables through names that the splash screen never assigns, so those references come up empty at runtime. The loaded tables and the player's profile should be reachable under every name the rest of the game uses.

Right now the splash screen builds two SaveManager tables, stored in AssetPaths.achievementTable and AssetPaths.itemTable, plus the game-state SaveManager, stored in AssetPaths.gameState. It then loads the profile from file, or creates a fresh GameState and saves it. Other code reads these same objects under different names: achievementCatalog, itemCatalog and saveManager on AssetPaths, and state, data, player, upgrades and inventory on the SaveManager. Nothing assigns any of those, so they stay null. Renaming every reader to one name would touch many files, which is probably why other classes in this pass keep parallel aliases. I follow that pattern and set each alias right beside the field it mirrors.

The profile aliases have to be assigned after both branches have run, meaning after the file has been loaded or a fresh GameState has been created, so that the aliases never point at a stale or null object. They are plain references, so they stay valid only while code keeps the same profile object and never replaces it. A test should check that after the splash screen starts, each alias is the same object as its original, both when a save file exists and when it does not.